A hull style today carries only its shield ring and inner colours and the hull's primary and secondary colours. A ship drawn too small in the UI to show its sprite has no colour of its own style to fall back to. Each style should be able to supply one, read from its style entry.

HullStyle reads four colours from its JSON through JsonEnums.readColor and exposes each through a getter. The new ship preview in the UI draws a ship as a dot when it shrinks below a few pixels. It has a low-res colour, set through setLowResColor, that defaults to white. The style has no colour the preview could take instead, so every tiny ship would come out white. I'll add a fifth field read from "lowResColor", with a getter that says what it is for, and widen the class comment to match.

I'm choosing to read the key as required, the same way the other four are read, and not behind json.has with a fallback the way Faction reads its optional UI colours. That means every hull style entry now has to carry the key, or loading it probably throws JSONException. The data files need checking for that. A test should load a style with the key and check the getter returns that colour, and load one without it and check that it fails.